In MessageSaveListener, the field and constructor parameter named `map` say nothing about what the map holds, which is the sent-time data written to the receiver's message entry. The name should state its purpose so the listener is easier to read and maintain. Behaviour must stay exactly the same.

MessageSaveListener keeps a raw Map that it gets through its constructor. In onComplete it passes that Map to updateChildren on the EAPPVolunUserMsg node under task.receiverId and then task.senderId. The generic name `map` forces a reader to track down the caller in SendVideoMessageTask to learn what the Map holds. I understand it to hold the sent-time values, so I'm renaming the field and the constructor parameter to sentTimeMap. This is a pure rename. The raw Map type and the database path stay as they are. Adding generic type parameters would be a separate change that needs a check of what the caller actually builds, so I'm leaving it out.

The field is package-private and final. Before renaming, I still need to search the package for any direct reads of `map` on this listener. Callers pass the Map by position, so renaming the constructor parameter does not break them. No new test is needed beyond confirming that the project compiles and that the same update still reaches the receiver's node.